The JS bridge helpers are only reachable through the `WebBridgeUtils` object, so every ViewModel that talks to a `BridgeWebView`, such as `RodeoViewModel` and `MiningViewModel`, has to write `WebBridgeUtils.callJs(...)` and `WebBridgeUtils.registerHandler(...)`. The aim is for `callJs` and `registerHandler` to be plain top-level functions in the `app.jsbridge` package. Callers would import them directly and call them by name. What gets registered or invoked on the web view must stay the same.

Right now `RodeoViewModel` imports `app.jsbridge.WebBridgeUtils` and routes every bridge call through it. That covers the `js_fillSelfDataHandler` call, which logs the response through `LogHelper`, plus the registrations for `app_jsInterfaceReadyHandler`, `app_jsSocketDisconnectHandler` and `app_openPage`. `MiningViewModel` uses the same pattern for its handlers and for `js_recvMessage`. The wrapper object adds nothing but a qualifier. I'm turning `callJs` and `registerHandler` into package-level functions in `app.jsbridge`, so each caller swaps the `WebBridgeUtils` import for the two function imports and drops the prefix. I'm choosing top-level functions over extension functions on `BridgeWebView` because that keeps the argument order unchanged at every call site: web view, handler name, then data or handler. The trailing lambda and the `BridgeHandler` objects stay as they are.

The risk is name clashes. `BridgeWebView` has its own `registerHandler` member. Inside these ViewModels an unqualified `registerHandler(webView, ...)` should still resolve to the imported function, but I'll confirm that nothing else in scope shadows it. Every remaining `WebBridgeUtils` reference across the project also has to be migrated, along with any Java callers, which would need the generated file-facade class. There are no behaviour changes to test. The compile succeeding is the main check, along with a quick confirmation that handlers still fire and the callJs responses still arrive.